When exporting a Java class from the database to a class file, a failure partway through (a database error, a lost connection, or a problem writing the file) leaves the callable statement open and the temporary LOB created on the session unfreed, and the stream used to read the bytes is never closed. Repeated failed exports leak session resources. Every statement, stream and temporary LOB should be released whether the export succeeds or fails, and the original error should still reach the caller.

Right now the export runs a callable statement that fills `blob`, copies its bytes into `ba` and wraps them in a `BinaryResource`, then writes the file under `puDirectoryName`. After that it closes `cstmt`, prepares a second statement from `sFree`, binds `blob`, executes it and closes it. All of this cleanup sits on the success path. If anything throws first, the catch blocks turn a `VdbSQLException`, the lost-connection case or an `SQLException` into a `VboNotModifyableException`, and the statement and the temporary LOB are left behind. The stream `dis` is never closed either, so I close it inside the inner try once the bytes have been read.

I add a finally block rather than repeating cleanup in each catch, so that every exit path is covered. The finally uses `cstmt` and `blob` being non-null to mean "still needs releasing", so the normal path must clear them as it goes. I set `cstmt` to null after the first close and again after the free statement closes, and `blob` to null right after the free call runs. That way a successful export doesn't close anything twice or free the LOB twice, and if creating the free statement throws, the finally doesn't close the stale first statement again. The free in the finally runs on its own statement with its own nested finally, and it swallows every exception, because cleanup must never hide the error already on its way to the caller. Tests should check two things. A failure after the LOB exists, such as the file write failing, still frees it and closes every statement while the caller still gets `VboNotModifyableException`. A successful export runs the free call exactly once.